The UI code compares values and checks non-null parameters through an unclear helper, I1.i_2, whose a and e methods are used everywhere. Readers cannot tell what these calls do. These checks should go through the standard Kotlin runtime helpers, so the intent is plain and behavior is unchanged.

In PanelContent, two places compare values through I1.i_2.a. One decides whether the hash step runs: it runs when p.O is true or when p.G() no longer equals hash. The other checks whether theme.key equals "night", which picks the fixed outline color over acc2. The same helper also does equality in several screen equals methods, and its sibling e does non-null checks on constructor parameters. These are null-tolerant equality and non-null parameter checks, and kotlin.jvm.internal.Intrinsics offers both as areEqual and checkNotNullParameter. So I import Intrinsics and swap each call one-for-one, and I do this across the other app.ui files too.

I am not switching to Objects.equals or to a bare equals call. A bare call would throw on null for nullable fields such as the deckId of ImportScreen. A test should pin down that equality still holds with null on either side, that the "night" branch still fires, and that the hash step still runs when p.O is set.